When I'm in a workout and open the exercise list to add more exercises, the list only shows the exercises the screen started with. Exercises added later don't get marked in the list. They also don't appear in the selected-exercises strip, and the "continue workout with N exercises" button keeps the old count. The list should always match the workout's current exercises.

Right now the list fragment's injection reads the intent's exercise extra once and falls back to an empty list. That snapshot goes to both AdvancedWorkoutsListPresenter and the selection presenter. When the activity later receives new exercises, probably through a new intent that reaches AdvancedWorkoutsTabPresenter.onAddExercises, only the tab presenter's selectedExercises grows. The fragment still holds the stale copy and nothing tells it to redraw.

I could re-read the intent on each new intent, but the tab presenter already owns the authoritative ArrayList. Instead, I'll pass that same list instance into both presenters so they always see additions. I'll also give the tab presenter a Runnable, onExercisesAdded, that the injector sets after injection. It refreshes the list markings through a new showWorkoutExercises on the list presenter, which onNext also uses, and resets the selection strip.

This relies on the activity's presenter being ready before the fragment is injected, which I still need to confirm. If exercises arrive before the library finishes loading, the markings will probably be empty until onNext runs showWorkoutExercises itself.

The test should send a new intent with one more exercise and check three things: the row tag, a strip listing "bp, bp, c", and the button reading three exercises.